The app.sdkutil ListUtils helper carries many list builders that only rename Kotlin's standard ones, such as asList, singletonList and buildSeenStateList. Callers in RestaurantDetailViewModel and elsewhere should use the standard list functions instead, so the code reads plainly and the redundant wrappers can be retired.

RestaurantDetailViewModel builds two lists through ListUtils. One call wraps filteredByName and filteredByDescription in an array, turns it into a list with ListUtils.asList and then flattens it. The other builds the foodProductDiscounts list from updatedCampaigns with ListUtils.singletonList. Both helpers just delegate to Kotlin's asList and listOf, so the indirection adds nothing. I replace them with listOf(filteredByName, filteredByDescription).flatten() and listOf(it). Then the import goes.

Both forms give a read-only list with the same elements in the same order. The flatten, the distinctBy on item-id sets and the ArrayList copy all stay as they are, so the dedup result should not change. The wider cleanup also removes asList, singletonList and the other aliases from ListUtils, so every remaining caller across the project has to move too. The one exception is the array-taking listOfArray overload. Java callers that cannot use Kotlin's top-level functions probably need CollectionsKt. A compile of the whole project is the real check. A test on the search filter should confirm that duplicate headers are still dropped by first occurrence, and that a null campaign still yields an empty discount list.